The helper that opens and closes the comment/reply tool on the career screen is named as if it takes a "visible" flag, but passing true actually hides the tool and leaves reply mode. Every call site reads backwards, which makes the mood-reply toggle and send flow easy to misread and easy to break. The helper's name should match what its argument does, with no change in behaviour.

Right now setChatToolVisible(boolean hidden) hides chatToolLayout and clears replyMode when given true, and shows the tool and enters reply mode when given false. Its doc comment already says this, and so does the parameter name. Only the method name has it the other way round. So where the handler closes the tool (message case 5, and the branch that runs when the same mood id and reply target are tapped again) and where sending a comment hides it before commentTask starts, each call says "visible(true)" while doing the opposite. Opening the tool for a new reply target says "visible(false)".

I could flip the meaning of the argument to fit the name, but that means inverting every call and the if-branch inside the method. A slip there would quietly swap open and close. Renaming the method to setChatToolHidden keeps the existing parameter and javadoc correct and leaves every argument as it is. Behaviour stays the same by construction. It is a private method, so only the four call sites in this class need updating. The method is private, so nothing else should reference it, but a quick search is cheap. There is no new logic to test. A check that tapping a mood opens the tool, tapping it again closes it, and sending closes it would confirm nothing moved.